In the related-recommendations list, an article without thumbnails shows no proper image. When a row is recycled, it can even show another article's picture. Such rows should show the default image, the same one used while a thumbnail loads or when it fails.

Right now `RelatedRecommendAdapter` touches `news_image` only when `thumbnailsJson` is non-null and non-empty. In that case it loads the first thumbnail through Glide, with `img_default` as both placeholder and error image. Otherwise it leaves the view alone. Because the adapter reuses `convertView`, a row for an article without thumbnails probably keeps whatever bitmap the view held before. The comment already says the default image covers loading and failure, but nothing covers the "none" case.

I'll add an else branch that also goes through Glide to load `img_default`, rather than calling `setImageResource` directly. A Glide request from the view's earlier use may still be pending. A direct set could then be overwritten when that old thumbnail arrives, while a new Glide load on the same target should replace the old request. A null list and an empty list both take the new branch. A test should scroll a list that mixes articles with and without thumbnails and check that every thumbnail-less row shows the default image, never a recycled one. Other adapters with the same pattern probably need a look too.